Reading the logged-in user's id still goes through `common.LoginInfoLoader`, which sits apart from the `app.util2` utilities. The gift notification screen and other callers should get login info from the shared `app.util2.AppPrefs` helper instead. This keeps one consistent access point for stored login state.

Right now `requestGifts` builds its request map by calling `LoginInfoLoader.loadLoginInfo(this).getUserId()` for the "fuid" entry. The same call pattern appears in many other screens: the task list, the dancer, glory and love notification activities, the vote dialog, the seat dialog controller and manager, the visitor list fragment and the store prop detail screen. So this is a sweeping move rather than a one-off. `AppPrefs` takes the same context argument and returns an object with `getUserId()`, so each call site keeps the same shape. Only the class name and the import change.

I could wrap the old loader, but that keeps two entry points alive, so I'm replacing the call outright. Every other caller has to move in the same pass, including files I'm not touching here. Before dropping `LoginInfoLoader`, I still need to search for any remaining importers. A check should confirm that the "fuid" sent still matches the stored user id. The paging and type fields stay unchanged.